The artwork loader class is now ArtworkCache, so ArtistFallbackCallback no longer compiles: it still takes and stores an ArtworkLoader and calls ArtworkLoader.handleDeezerResponseFor. The callback should work against the renamed class and keep passing fallback responses through exactly as before.

Right now ArtistFallbackCallback keeps a final field typed ArtworkLoader, and its constructor takes one. On success it hands the loader, the item, the mode and the JSON response to the static ArtworkLoader.handleDeezerResponseFor, along with a fresh ArtistFallbackListener wrapping itself. The loader class is now ArtworkCache, a single class that holds the shared memory and disk caches and runs the background loading. The sibling callbacks, QuoteErrorListener, QuoteRetryCallback, ArtistInfoCallback, DefaultArtistCallback and ArtistInfoErrorCallback, are all moving to the new name, so this one has to move too.

I will retype the field and the constructor parameter, and point the static call at ArtworkCache.handleDeezerResponseFor. The field stays named loader so nothing that reads it breaks. Adding a subclass or alias named ArtworkLoader would only keep two names alive for one thing, so I won't. I still need to check that the code constructing this callback passes an ArtworkCache, and that ArtistFallbackListener's use of the loader compiles. A compile-level test should confirm the callback passes the same loader instance and mode through to handleDeezerResponseFor.